The scene timeline builder builds image and video tracks in two different ways. The grouped path goes through MediaTrackBuilder. The plain path, with or without an effect track, goes through MediaLayoutHelper. Both results come back as an IndexedRect and are read through getIndex() and getRect(). Those names say nothing about what the numbers mean, so the code is hard to follow and easy to misuse. I want every image and video branch to go through the same track builder. The duration span, the clip rectangle and the configured music filter should be read under names that say what they are.

In the image and video sections of the scene builder there are three branches. When wrapInGroup is set, the builder calls MediaTrackBuilder.buildImageTrack or buildVideoTrack into a temporary list. It takes getIndex() as mediaSpan and passes getRect() into buildObjectGroup. Otherwise it calls MediaLayoutHelper's method of the same name, with the last boolean set to false. It writes either into effectTrack, when hasEffect is set, or straight into sceneItems. It takes getIndex() as the span. If the media has a simple animation, applyAnimationOffset then runs on item 1 of that list. The argument lists match in every branch, so the choice of helper class looks accidental rather than deliberate.

The problem is legibility and consistency. getIndex() on an IndexedRect does not read like "how long this media lasts on the timeline", yet that is how the value is used: it feeds mediaEnd = sceneTimeOffset + mediaSpan. getRect() is really the clip rectangle handed to the object group. The audio filter check has the same issue: it tests musicFilterConfig.getType() with no hint that this is the configured music filter. Having two builder classes for one job means a future change to track building could land in one path and miss the other.

I'll route all four non-grouped calls through MediaTrackBuilder so each branch uses the same entry point. I'll also give IndexedRect intention-revealing accessors, a span and a clip rect, that simply delegate to getIndex() and getRect(). I'll give SceneCallback a filter-type getter that delegates to getType(). I prefer thin delegating accessors to renaming the originals. getIndex(), getRect() and getType() are probably used elsewhere, and a rename would spread the change much further for no behavioural gain. Whether MediaLayoutHelper's builders are identical to MediaTrackBuilder's still needs a look before I switch. If they differ in any way, for example in how crop or canvas rects are applied, the non-grouped output could shift. That is the main risk here.

For the filter branch, the null guard on musicFilterConfig stays first, so a null config still falls through to MUSIC_FILTER_NORMAL. The new condition returns exactly what getType() returns, so the branch fires in the same cases. The body still calls getType() for the ordinal and for the custom check. Because the getter delegates, that mix is harmless. The item-level filter type still takes priority when it is non-null.

Related cleanups in the transition clips go in alongside this. TApng, TGray and TCustomShaderBase currently fall back to getHead(true).getRect() when the crop rect is empty, and take getTail(true).getRect() directly as the dest rect. They should instead read a show rect from the from/to media, so VisualM gains a getShowRect() that returns getRect(). VisualM.applyPath also switches which EnhanceVideoEditor checks it uses. That depends on other work, so I'll keep it coordinated rather than reason about it here.

A test should build a scene with an image and a video in each mode: grouped, plain with effect, and plain without effect. It should assert that mediaSpan and mediaEnd match the values produced before the switch. It should check that the clip rect passed to buildObjectGroup is the same rect as before, and that applyAnimationOffset still targets item 1. For audio, it should cover a null musicFilterConfig, a config with a null type, a custom type that takes the built filter params, and a non-custom type that passes null params.